The icon editor test in WallpaperListActivityTest sets the text colour by calling editor.onColorSelected(R.id.colorView, Color.GREEN) directly. It skips the real path a user takes: tapping the colour row, choosing a preset in the picker dialog, and confirming with "select". So a break in how the colour picker opens, shows its presets or reports the chosen colour back would go unnoticed. The test should drive the picker the way a user does and check that the chosen preset ends up as the edited icon's text colour.

Right now the test reaches into the editor and calls onColorSelected with a hard-coded green, "as the colour picker answers". That only checks that the callback stores whatever colour it receives. It never shows that tapping colorView opens a picker, or that a choice made there comes back through that callback. I'm tightening tests across the app to go through real UI paths, so this shortcut should go too.

I'll click the colorView row and idle the main looper so the dialog fragment is attached. Then I look the fragment up in the support fragment manager under the tag "color-picker-dialog" and take its AlertDialog. Its presets sit in the jaredrummler picker's gridView. I pick position 3, read the adapter's item as the expected Integer colour, and click the cpv_color_panel_view in the view the adapter returns for that position. Then I press the positive button and idle again. I read the expected colour from the adapter rather than hard-coding one, because the library's preset palette is its own business and could change. The assertion then compares edited.textColor with that preset. I still need to confirm that clicking the panel view in a freshly inflated adapter view actually updates the dialog's selection. If it only touches a detached view, the positive button would report the old colour and the test would fail.

The rest of the test stays as it is: the grid tap for the background, the OK click, the result code 1000, the index 3, and the background image checks. The test now pins down three things: the tap opens the library dialog under that tag, confirming a preset delivers it, and the colour survives into the saved MagentIcon.